On the letter-mask screen, both "more apps" buttons open the more-apps dialog directly and skip the parent math check. The check should come first for every entry point, as a parental gate in a kids' app should. The answer check can also crash on input it cannot read as a whole number. After a correct answer, the gate should show an empty field the next time it opens.

In LetterSmallMask, the two "more apps" click handlers log the Firebase event and then call showMoreAppDialog straight away. The only path that goes through parentdialog is its own submit button. That handler opens MoreAppsDialogBox only when the typed answer matches ans. I'll point both buttons at parentdialog.show(), so the gate's submit handler becomes the one way into more apps. The same edit is needed in the sibling activities (MainActivitycursiveboth, CursiveSentence, BothSmallMask, NormalSentence, CursiveLetterBothMask), and probably others, to keep them consistent.

The submit handler compares ans with Integer.parseInt of the field. It guards only against an empty field, so a value too long for an int, or anything else parseInt rejects, throws NumberFormatException and probably crashes. Wrapping it in try/catch would work, but comparing String.valueOf(ans) with the raw text is simpler and cannot throw. One side effect: input like "019" or "+19" that parseInt accepted will now be rejected, which is acceptable. On success I'll also clear edans, so a reopened gate doesn't show the old answer. A wrong answer still only shakes the layout. A test should check three things. Tapping "more apps" shows the gate, not the more-apps dialog. A correct answer opens more apps and leaves the field empty. Overlong or malformed input shakes the layout without crashing.